The profile screen updater has fallen out of step with the helpers it relies on. The activity's gender-card and verified-badge helpers now go by different names, and the validation label helper returns its parts in a different order. The profile form needs to build again. Gender cards, email and mobile verified badges, and the validation message must each show the right value in the right place.

The profile updater handles two cases. In case 0 it fills the form from the user data. It marks the male and female cards by comparing gender with "m" and "f", and it sets the email and mobile verified states from isEmailVerified and isMobileVerified. In case 1 it takes a ValidateModel and destructures the result of KeyboardUtils.validationLabel into visibility, colour and message, in that order. The activity helpers are now called updateCardColors and updateVerifiedState, so the calls to setGenderSelected and setVerifyState have to follow. I keep the arguments and their order as they are. Other callers in the project probably need the same check.

The destructuring is the risky part. It binds by position, not by name. validationLabel now appears to return message first, then colour, then visibility, so the local names must be listed in that order. If the positions and types happen to line up, a wrong order could still compile, and the message and visibility would be swapped without any error. A test should feed an invalid ValidateModel and check two things: that visibilityOf gets the visibility value and shows validationText, and that the message text ends up on the label. It should also check that each gender card and each verified badge follows its own flag.